The scroll listener that loads more items at the end of a list is named DelayedActionTask. The name suggests a delayed or background task, not a pagination scroll listener. That misleads anyone reading the fragments and activities that attach it. Rename it to describe what it does, with no change in behaviour.

The class in app.ui.action extends EndlessScrollListener. Its doc comment says it loads more items when the list is scrolled to its end. It has two constructors. The general one takes a target, a LinearLayoutManager and a mode number, where 0 is NotificationActivity, 1 PostByActivity, 2 SearchActivity and so on. The grid one takes a CategoryFragment and a GridLayoutManager and always uses mode 3. Nothing in "DelayedActionTask" hints at scrolling or paging, so the call sites read poorly. In this fragment it is attached only when hasIdArg is FALSE.

I'm choosing LoadMoreScrollListener. It sits beside the existing SearchScrollListener and PostByScrollListener without clashing. This is a pure rename: same package, same constructors, same mode values, same arguments at every call site.

Every importer needs its import and constructor call updated. That covers this fragment, NotificationActivity, RecentFragment, SearchActivity, PostByActivity and the fragment that uses mode 4. Any reflective or ProGuard references to the old name still need a look. A compile of the project is the real check.